The hot-feed fragment base class overrides and calls lifecycle and helper methods under short, unclear names such as c, B0, z0 and E0, and it calls EventBus through b(), c() and d(). Reading the class, nobody can tell which callback runs when, which makes the setup and teardown order hard to check and risky to edit. Please express the same behaviour through the standard, readable Fragment and EventBus API names, so that lifecycle hooks, view lookups, resource and string access, and event-bus registration read clearly. Nothing visible to users should change.

Right now the class leans on short, unclear method names for almost everything it does with the framework. It overrides c to build and load the InAppAdManager, B0 to unregister from the event bus, release the network monitor and clear the view cache, z0 to pause the ad manager and both adapters and clear the obstruction list, and E0 to track the feed as hidden when the suggest layout is gone. Inside the class it calls k0() to reach the root view for findViewCached, F() and N() to get a host or context, a0() for resources, e() for strings, and n0() and o0() in shouldSkipLoad. EventBus is reached through b(), with c() and d() to subscribe and unsubscribe.

The names themselves are the problem. The comments already describe the intent in readable terms ("undoes the setup from onViewCreated", "the monitor is released in B0"), but the code does not say it. That means the ordering guarantees I care about, for example that mInAppAdManager, a lateinit, is set before any refresh or page callback runs, can only be checked by remembering what c stands for. So I will map each one to its standard equivalent: c becomes onCreate, B0 becomes onDestroyView, z0 becomes onDestroy and E0 becomes onPause. k0() becomes view, a0() becomes resources, e() becomes getString, n0() and o0() become isAdded and isDetached, F() and N() become activity, and the EventBus calls become getDefault().register and unregister. I am only renaming. Each body keeps the same statements in the same order, including the super call first. I also update the comment in onViewCreated so it points at onDestroyView rather than B0.

I could have added thin private helpers with readable names that forward to the current calls. That would keep two vocabularies alive in the same class, and the overrides would still carry the unclear names, because an override has to match the superclass. Using the real API names directly is simpler and matches the onViewCreated and onPageScrolled overrides that already exist here.

Kotlin nullability is the part I need to watch. activity and view are nullable properties. findViewCached already handles a null view, since it uses a safe call and caches the result. ActivityUtils.isAlive, NetworkUtils.isConnected, NetworkHelper.openSettings and the NetworkMonitor constructor now receive a possibly-null Activity. I still need to confirm their parameter types accept that, and if they do not, the compiler will tell me. Toast.makeText is given activity in two places where N() was used before. That is probably fine in practice, because the toasts fire from page-change and load callbacks while the fragment is attached, but I want to check that those callbacks are not delivered after detach. resources and getString throw if the fragment is not attached. They are only used in onViewCreated, the suggest-layout margin code and the load-error path, and those should all run while the fragment is attached.

The lifecycle pairing is the edge case worth keeping exact. Registration happens in onViewCreated and unregistration in onDestroyView, so a recreated view hierarchy registers again without a duplicate. onDestroy pauses the ad manager and adapters, and onPause does the hidden tracking. I keep those bodies exactly where the mapping puts them and do not rearrange them.

For tests, I would drive the fragment through a scenario that creates, resumes, pauses, destroys the view, recreates it and destroys the fragment. Then I would check four things. The fragment is subscribed to EventBus only between onViewCreated and onDestroyView. The network monitor is released and the view cache cleared when the view is destroyed. mInAppAdManager exists before the first refresh. shouldSkipLoad returns true once the fragment is detached. A check that the no-data tip text comes from R.string.no_data would cover the getString path.